When Android recreates the settings page through its no-argument constructor, for example after rotation or after the process is restored, its context is null and every preference and service call fails. The page should keep working after such a rebuild.

settingFragment keeps a Context field that only the Context-taking constructor probably fills. When the system restores the fragment, it uses the no-argument constructor, so the field stays null. onCreateView then hands null straight to PreferenceManager.getDefaultSharedPreferences. The button handlers and the notifiService start/stop calls probably depend on that same field, so they break too. The fix is to fall back to getActivity() in onCreateView whenever the field is null. The fragment is attached there, so the activity exists. That keeps the existing constructor path untouched.

I considered dropping the field and calling getActivity() everywhere. That would touch every use site, though, and the sibling fragments get the same one-line fallback, so the fragments stay consistent. The field's doc comment needs to describe the fallback instead of saying the field is null. A test should recreate the fragment through the no-argument constructor and check that the view inflates and the preferences load without a NullPointerException.